The public setters for load-more behaviour take one-letter parameter names (`c`, `l`). These read poorly in IDE hints and generated docs. Callers should see descriptive names such as `checker` and `listener` in `ScrollDispatcher` and the classes that forward to it. Behaviour stays exactly the same.

In `ScrollDispatcher`, `setLoadMoreChecker` and `setLoadMoreListener` each store their argument in a field, but the parameters are named `c` and `l`. The same `l` is passed down unchanged from `SwipeRefreshListView.setLoadMoreListener` through `BaseLinearLayoutManager.setLoadMoreListener` into the dispatcher. Anyone hovering over these methods or reading parameter hints sees meaningless letters. I want the names to say what the argument is: `checker` for the `LoadMoreChecker`, `listener` for the `LoadMoreListener`.

This is a pure rename of parameters. Java signatures don't depend on parameter names, so no caller has to change. I'll rename consistently along the whole forwarding chain rather than only in the dispatcher, so the API reads the same at every layer. The assignments still target the fields, so nothing is shadowed. The explanatory comment in `SwipeRefreshListView` stays as is. Other forwarding methods elsewhere probably use the same short names and need a look. No new test is needed, because behaviour is unchanged.